While an airtime card photo is being read, the scan button shows a garbled run of characters instead of "Reading card…". The voucher dialog also needs to reuse the same scan button content from its own file, so the label and icon stay consistent.

`ScanButtonContent` draws the camera icon, a spacer and a label. The label switches on `scanInProgress` between "Scan airtime card" and a "Reading card" text. That text currently holds a mis-encoded byte sequence where a single ellipsis character belongs, so users see junk during a scan. I am replacing the literal with the proper "…" character and leaving the "Scan airtime card" branch as it is. Other string literals in the project may carry the same encoding damage and still need a look.

The function is also `private`, so only callers in this file can use it. The voucher recharge dialog now lives in a separate file and puts `ScanButtonContent(scanInProgress)` inside its OutlinedButton. I am widening the function to `internal` rather than public: that is enough for use within the module and keeps it out of any wider API. Copying the content into the dialog would let the two versions drift apart, so I am not doing that.

A test should check that the button label reads exactly "Reading card…" while `scanInProgress` is true and "Scan airtime card" when it is false.